The buy-confirm sheet in the Plus flow still imports composables and text styles from the UI library under names that no longer exist: KraftBottomSheetDragger, KraftButton, body1Style and caption1Style, called with a `color` argument. The module no longer compiles against the current library. It should build again and keep the sheet's look and behaviour unchanged: same dragger, button, and secondary and tertiary text colours.

PlusBuyConfirmSheetContent imports KraftBottomSheetDragger, KraftButton, body1Style and caption1Style from ui.compose and calls the two style functions with `color =`. The library now provides bottomSheetDragger, defaultButton, bodyStyle and captionStyle, and the style functions take `fontColor`. Other call sites have the same break, such as BankCardItemView and SuccessContent, and in SuccessContent the button's callback is now `onClick`. I could rename every call site in the body. Instead I'll alias the new names back to the old local ones with `import ... as`, as the neighbouring files do. That keeps the change to imports plus the three style calls, so the layout code is easy to review. title1Style still imports unchanged.

The description text needs `fontColor` with textSecondary, and both notes need it with textTertiary. The sheet's KraftButton call probably uses an action parameter too, so it still needs a check for an `onClickAction`-style argument that should become `onClick`. The dragger may have changed its parameters as well. There is no behaviour to unit-test. The checks are that the module compiles and that a preview or screenshot of the sheet shows the same colours and button as before.